The splash screen's check for whether this keyboard is the default input method looks up the setting by a hard-coded string key. This is part of a wider cleanup replacing magic literals with the platform's named constants. The check should behave exactly as it does now, but read clearly without needing a comment to explain what the string means.

In ActivitySplash, the delayed Runnable reads the current default input method by passing the literal "default_input_method" to Settings.Secure.getString. The comment above it has to explain that this string is the key behind Settings.Secure.DEFAULT_INPUT_METHOD. If the constant is used directly, that explanation is no longer needed. I also shorten the comment so it only notes that the id is split at "/", as in ActivityMain_1. The lookup returns the same value either way, so the package-name comparison and the contains/startsWith branches stay as they are.

The same cleanup runs through the other files. There, key codes become Keyboard constants, speech error codes become SpeechRecognizer constants, and the settings action and the API level checks use their named forms. A test for this file should pin down that keyboardIsDefault still comes out true when the stored id's package matches getPackageName, both with and without a "/". One thing stays unhandled: a null return from getString would still throw, and I probably want to look at that separately.